Two problems in agent behavior selection. First, when collapsing consecutive behavior entries, entries from different sentences are merged whenever their behavior id and start/end marker match, so behaviors that belong to different sentences are lost. Second, the dependency check crashes when a bunsetsu has no dependency target. Both should be fixed.

The deduplication loop keeps an entry unless it matches the last kept entry `pg` on `bId` and `start_end`. The comment says outright that `sId` is not compared. So if sentence 1 ends with behavior X and sentence 2 starts with the same X using the same marker, the second entry is dropped even though it belongs to a different sentence. I'll add `g.data.sId == pg.data.sId` to the condition and update the comment. That keeps the collapsing behavior for true repeats within one sentence. A test should feed two entries with equal `bId` and `start_end` but different `sId` and expect both to survive, and feed two entries with all three fields equal and expect one.

Separately, the dependency check calls `findDependTo(utterance, fromBS)` and then reads `realBS.bId` with no null check. The last bunsetsu, or one with no target, probably yields null and throws. Guarding with `realBS != null` makes that case fall into the existing else branch. I'm not guarding `fromBS` here. Whether `getBunsetsu` can return null, and whether `findDependTo` handles that, still needs a look.